The monitor leaks database resources while it runs: result sets and statements in the connection class are never closed, so cursors and server-side handles pile up over long runs. The dialer reconnects periodically, and every query it makes should release its statement and result set so the process stays stable indefinitely.

The connection class opens statements and result sets and never closes them. The method that reads the credentials leaves rsbase open, and so does the lookup that reads an int into k. hazQuery creates a Statement and leaves it open after execute. The method that returns a ResultSet to callers creates a Statement that it never closes, so even a caller that closes the result set leaves the statement behind. Over many loop passes these handles build up. The fix is to close rsbase and rs after reading them and to put hazQuery's statement in try-with-resources. The null-connection path stays as it is: the NullPointerException thrown from createStatement is still caught below, and false is returned.

For the method that returns the ResultSet I cannot close the statement locally. Calling closeOnCompletion lets a caller's close of the result set release the statement too. Callers in Marcador then have to close their result sets, which still needs checking across that class. A test should run long enough for the reconnect counter to cycle. Afterwards it should check that only the expected connection remains in the processlist and that the aborted-clients count has not moved.